After a stop request, the service's stored notification counters stay in their firing window, so the next run can post notifications nobody scheduled. A fresh install with no stored counters behaves the same way. Stopping, or never scheduling anything, should mean nothing is posted until new values are written.

When StopService is set, updateTime writes 0 to all six keys in "TimeToNotify" (TimeInMilis, ReminderCallDuration, healthTimer and the three leaderboard timers). The first read of a service instance also defaults missing keys to 0. Zero still counts as live. An existing test starts the service with every counter at 0, and it keeps running after a tick. So a cleared or never-set counter can still fire on the next run, which the comment's "starts from whatever values are written after this" glosses over. The fix is to write -1 on stop and use -1 as the getInt default. That value is already past the window, so the self-stop path handles it without any new branching. A separate "stopped" flag would be a second source of truth, and removing the keys would just fall back to the default anyway.

The comments describing the stop behaviour and the unset-counter reading need updating too. The tests should check three things. A stop request saves -1 for all six counters. A service started after a stop posts nothing and stops itself. A service started with no stored values also posts nothing and stops. The all-zeros start should still keep running.